The guide book's blocks draw their text and divider lines with colour values typed directly into each render method: gold headings, a dark separator, light item names, dim description text and a dim fallback label when a recipe can't be found. Because these colours are scattered, the guide can drift out of step with the rest of the mod's screens, and restyling means hunting down every literal. The guide should pick up the same shared palette the other GUIs use.

Right now the heading block draws its title in 0xFFF0C24C and the rule under it in 0xFF34294F. The item entry draws the name in 0xFFEFEAD2 and each wrapped description line in 0xFFA9A2C4. The crafting block falls back to the recipe id's path in 0xFFA9A2C4 when resolve() returns null. There is nothing wrong with the drawing itself. The only problem is that the palette lives in literals. I'm pointing these calls at named colours in a shared GuiTheme class: TEXT_GOLD, BORDER_DARK, TEXT and TEXT_DIM. I'm not adding private constants inside GuideBlock, because the aim is one source shared across screens, not just tidier code in this one file.

The class may not have all four names yet, and its values may not match the old literals, so that needs a check first. It also needs the 0xFF alpha, or the text and rule will render invisible or translucent. Other guide or GUI files probably carry the same literals and should be moved over at the same time. Layout stays as it is: the offsets, the LINE spacing and the wrapWidth - 22 wrapping don't change. A test can't easily draw anything here. A visual check is the practical option: look at a heading, an item entry and a missing recipe, and compare them with the other screens.